In the gift card buy details screen, the Cancel and Confirm actions are mapped backwards. Pressing Cancel opens the gift card agreements step and checks the gift card, while pressing Confirm just returns to idle. Each action should do what its name says.

Right now `createDetails` maps `GiftCardBuyDetailsAction.Cancel` to `GiftCardsAgreementsState`, whose `continueAction` is a `GuardedTask` calling `form.checkGiftCard()`. It maps `GiftCardBuyDetailsAction.Confirm` to `DetailsState.IdleState`. That is the wrong way round. The user who confirms should get the agreements state that leads into the gift card check, and the user who cancels should be dropped back to idle. The doc comment names Cancel as well, so it has to change along with the mapping. I'll swap the two branch subjects and keep the branch bodies as they are. The deferred read of `form` inside the guarded task stays, so form is read only when continue runs. I'll also check whether any callers or tests relied on the inverted mapping.

I'm choosing not to rename the action types or re-dispatch them at their call sites. The actions themselves are named correctly; only this mapping is wrong. The other branches, including the offer screen presenter branch and the `handleUnhandledInteraction` fallback, stay untouched. A test should check that Confirm yields `GiftCardsAgreementsState`, and that `checkGiftCard` is not called until its `continueAction` runs. It should also check that Cancel yields `IdleState`.